The connect-to-storage dialog does not read as normal Android code and does not line up with the rest of the app. It reads and writes its view-model observables through unclear single-letter members. Its onDestroy leak check is an opaque call. The swipe-to-delete path reaches an item layout through a field whose name is unclear. This blocks clean builds against the real data-binding, leak-watching and view-model APIs, and makes the dialog hard to maintain. The dialog should use the standard observable accessors and the app's leak watcher, matching the neighbouring files and the regenerated binding class.

Right now the dialog treats every observable on its view models through a member called `a`. Reads are `sourceName.a`, `rememberConnection.a` and `alwaysRefresh.a`. Writes are `errorVisible.a(...)`, `sourcePath.a(...)`, `progressValue.a(...)` and so on. The `android.databinding` ObservableBoolean, ObservableField and ObservableInt types expose `get()` and `set()`. The binding implementation for this layout already imports those types and calls `set()` from its inverse listeners. So the dialog is written against an API shape that the rest of the data-binding code has dropped, and it has to move to match.

The same problem shows up in two more spots. In `onDestroy`, `b.c.b.a.a_2.a(this, this)` is meant to hand the fragment to the leak watcher once it is destroyed. I want that expressed through the application class: `My_Application_Base.getRefWatcher(getActivity()).watch(this)`. I still need to confirm that accessor exists on `My_Application_Base` with that signature. Other files in this set are also dropping the `b.c.b.a.a_2` import. The existing `getActivity() != null` guard stays, which matters because the accessor takes the activity. In the swipe-to-remove handler, the view holder found with `findViewHolderForAdapterPosition` is cast to `Adapter_Connect_To_Storage_Item_View_Model`. It then clears focus on `binding2.itemLayout`. The item view model probably exposes its binding as `binding`, but I should check that before relying on it.

I could have kept the single-letter calls and added thin wrappers so they still resolve. That would keep this file unreadable and leave it out of step with Dialog_Edit_Photo and Fragment_All_Albums, which are moving to named calls such as `EventBus.getDefault().post` and `JobManager.addJobInBackground`. Using the library's own method names makes the dialog compile against the real artifacts, and the intent of each line is visible. The binding now writes the checkboxes into `rememberConnection` and `alwaysRefresh`, not `alwaysLogin` and `withRefresh`. So the dialog must read those same two fields when it saves preferences, or the two-way binding and the save step would disagree.

Behaviour should not move. The cloud-already-logged-in branch still sets errorVisible from `getConnectToStorage() == 5000`. It still sets the source path text with the "already logged in" suffix, the logo id as progressValue, and the type name as sourceName, then loadingVisible true and refreshInProgress false, before the delayed post. The ask-to-refresh branch does the same without touching errorVisible, except that its source path text is the refresh question instead. The onItemChanged switch still dispatches on `icon.ordinal()`, so case 8 still opens the remove-source confirmation, now with `sourceName.get()` appended to the prompt text.

An edge case to keep in mind is `sourceName` as an ObservableField. `get()` can return null, and string concatenation would render that as "null" in the remove prompt and the log. That is the same risk as before and not something I am changing here. The swipe path still does nothing when the view holder lookup returns null, so a stale position stays a no-op.

For testing, the key check is that toggling the remember and refresh checkboxes, then confirming, writes those states through `setConnectToCloudAlways` and `setConnectToCloudAlwaysRefresh`. That pins the binding-to-viewmodel-to-preferences chain after the field rename. I would also check the two login branches populate the dialog's observables as listed, and that swiping an item clears focus and calls `adapter.onItemSwiped(position)`. Finally, destroying the dialog while attached should register it with the leak watcher without throwing.